The lock screen service reads framework values through bare numbers. The Wi-Fi receiver compares the Wi-Fi state against 3. The clock code asks Calendar for fields 8, 10, 7 and 5. The sound preference is opened with mode 0. Comments have to translate each number, and a misread number would silently show the wrong date part or hide the Wi-Fi icon. The service should say what it means through the platform's named values, so that a reader can check the Wi-Fi icon rule, the date fields and the preference mode at a glance. Behaviour must stay exactly as it is.

Right now the Wi-Fi broadcast receiver shows img_wifi only when getWifiState() equals 3. Enabling, disabling and every other state hide it, and a comment explains that 3 means enabled. The clock setup fills i, j, k and str1 from localCalendar.get(8), get(10), get(7) and get(5). A three-line comment maps those numbers to DAY_OF_WEEK_IN_MONTH, HOUR, DAY_OF_WEEK and DAY_OF_MONTH. addStateSound opens the "dovui" preferences with a literal 0. The logic is fine. The problem is that each number needs a comment to be readable, and nothing keeps the comment and the number in step.

I am replacing each literal with its framework constant: WifiManager.WIFI_STATE_ENABLED, the four Calendar field constants, and Context.MODE_PRIVATE. These are compile-time constants with the same values the comments give, so the compiled comparisons and lookups stay the same. Once the names carry the meaning, the comments get shorter. The Wi-Fi comment keeps only the rule that any state other than enabled hides the icon. The calendar comment keeps only the note that str1 is the plain day of the month, because that is not obvious from str1 itself. I am leaving the addStateSound comment about commit alone, since it describes behaviour and not a number. I am not renaming i, j, k or str1 through str3, and I am not moving commit to apply. Either would go beyond a readability fix and could change timing or meaning.

The same idea applies next door. CustomShapeNum reads its styled attributes as a.getString(1) and a.getString(0). Those should use R.styleable.CustomShapeNum_text and R.styleable.CustomShapeNum_number, so that reordering the attributes cannot quietly swap title and number. Nothing here calls for a new test. If anything is pinned down, it should be that the displayed day and hour, the Wi-Fi icon's visibility for each state, and the custom shape's text and number all stay the same.